Competitions flagged as featured in the server response show up mixed into the ordinary "All" list instead of sitting at the top. Featured competitions should appear first and not twice. If the response holds only featured competitions, they should still be displayed instead of the empty-list message.

Right now, every parsed response row gets groupName "All" and is appended to mCompetitions no matter what. After loading, if mCompetitions has entries, the contents of mFeaturedCompetitions are inserted at the front. Nothing in this loop ever puts rows into mFeaturedCompetitions, so featured items never go to the top. I'll branch on responseRow.optInt("isFeatured") > 0: featured rows go to mFeaturedCompetitions, all others to mCompetitions. optInt returns 0 when the key is missing, so rows without the field stay ordinary.

That split breaks the guard. A response with only featured rows would leave mCompetitions empty, skip the insertion, and show the empty message. So the check becomes the sum of both sizes, and the comment changes to match. I still need to look at where mFeaturedCompetitions is cleared between loads and paged loads, so featured rows are not inserted again. A test should cover three cases: mixed rows, where featured rows come first and once each; only featured rows, which are displayed; and no rows, which shows the empty message.